The buddy info dialog misbehaves across configuration changes and process recreation. After a rotation, it forgets which user it was showing. A user-detail event arriving after the dialog has detached can crash when it resolves formatted strings. A stale static reference to the dialog can also outlive it. The dialog should keep its target user, ignore late events safely, and release itself when destroyed.

Today the dialog gets its target through a setter that assigns mUid and name and returns this. When the system recreates the fragment, that setter never runs again, so mUid comes back at its default and name is null. onUserDetail then compares against the wrong uid. The same handler calls getString with format resources, and that needs an attached Activity. If the detail event lands after the fragment has detached, that call probably throws. There is also a static mInstance that nothing clears in the lines I can see, so it can keep pointing at a dead dialog.

I'll save mUid and name in onSaveInstanceState and restore them in onCreate only when a saved bundle exists. A normal first show keeps the setter values, with mUid as the fallback for the long. I could move to setArguments instead, but the setter-based builder is already used by callers. In onUserDetail I'll add a getActivity() null check next to the uid match. In onDestroy I'll null mInstance only if it still equals this, so a newer instance isn't wiped. Tests should cover three things: rotation preserves uid and name, a late event on a detached dialog doesn't crash, and mInstance clears on destroy.